Coroutine state machines across the codebase check a resumed result for failure through several different indirections. Some call CoroutineUtils.throwOnFailure, others call static helpers on the cy class (T or throwIfFailure), and cy also holds an unrelated cached icon field. The same check goes by three names, and readers cannot easily tell what it means. I want every resume check to go through one clearly named entry point that mirrors the standard library's Result.throwOnFailure, so the coroutine code reads consistently. The stray helpers on cy should no longer exist.

In MultiActionTask, every invokeSuspend-style branch calls CoroutineUtils.throwOnFailure(result). This happens in the step 0 path before real work starts, such as model.update(second) or building a TimedBlock, and in the resume path at step 1. In one place the call sits inside a try block so that a failure is caught and stored in failure. Other classes do the same check through cy.T or cy.throwIfFailure, which only forward to kotlin.ResultKt.throwOnFailure. So there are several names for one operation, and cy is a merged grab-bag of unrelated statics.

I am standardising on ResultKt.throwOnFailure. Java classes can import kotlin.ResultKt and call it directly. The stdlib function is internal for Kotlin callers, so Kotlin callers like this file go through a project-level ResultKt whose comment states exactly that. I am not keeping CoroutineUtils or cy as the canonical name, because neither says what it wraps. Once the forwarders are gone, cy keeps only its b field.

The behaviour must not change. The check still runs at the same points, before any side effect on a fresh start and before using result on a resume. It still throws the stored failure, so the try/catch that sets failure keeps working. Every caller of cy.T, cy.throwIfFailure and CoroutineUtils.throwOnFailure has to move over, including callers in files I haven't opened yet. A test should check two things. A Result failure passed at step 0 or step 1 rethrows the original exception. A success value passes through unchanged, as CoroutineStep returns it.